In Bet Mentor, a user who picks one stake and then picks a different stake before choosing a winnings range does not get ranges for the new amount. Changing the stake before a range is picked should count as a harmless mistake: the range choices should be redrawn for the latest stake. The S15 job should also cover this case.

Right now applyAmountInput always calls parseStakeInput and sets the button text. After that, its branch depends on amountEntered. The first amount moves to step 4 and sets the flag. Any later amount calls updateRangeSelection, transitionToStep(0) and requestPrediction. The old comment assumes a range has already been chosen by then. That assumption fails when the second stake comes before a range, because updateRangeSelection reads selectedRange. So I branch on selectedRange != -1 instead. With a chosen range, the flow stays as it is today. A first amount still goes to step 4. A later amount with no range does nothing extra, and parseStakeInput alone probably redraws the range labels. I keep amountEntered so the step-4 transition happens only once.

For the test, S15 should tap "10" first and check that "20 - 50" and "200 - 1000" are shown. Then it taps "5", waits for "10 - 30", and asserts that "30 - 100" and "100 - 500" are present and that "20 - 50" is gone. That proves the labels were replaced and not added to. The rest of the job goes on from "100 - 500", and the doc comment should list both mistakes.